HeapStringReader.ParseAll mis-parses records when a tag or value also appears inside its own length prefix, such as the value "1" written as "1 1", or when a value is empty. Records then split in the wrong places or go missing. Every well-formed record should parse correctly, whatever its content.

After reading the tag, the parser finds where to cut the remainder by calling indexOf with the tag text, then again with the value text, and adds that text's length. This only works when the first match is the real text. For a value "1" stored as "1 1", indexOf hits the digit of the length prefix, so the cut lands two characters too early and every later record is misaligned. For an empty value, indexOf("") returns 0, so the "0 " prefix is never consumed. A tag like "1" breaks the same way.

Searching from a later offset would only move the guessing elsewhere. Instead I will skip exactly the prefix size plus the text length, using PascalString.CalcPrefixSize. I should probably check that it agrees with how PasString.Read parses the prefix. The test should pin a single-digit value matching its prefix, an empty value, a tag "1" with value "1", and that the following record still parses as Title/Dune.